The main screen's activity is built on opaque helper types and hand-assembled internals rather than the normal AndroidX, Material and Play Core APIs. It builds its own update snackbar, drives the drawer toggle state by hand, and commits fragment transactions through unclear calls. Java screens that now read `MainActivity.counter` directly also need plain static access to its index fields. The activity should use the standard public APIs for permissions, colours, drawables, the toolbar, the drawer toggle, fragments, in-app updates and reviews, with no change in what users see, so it builds and stays maintainable.

Today `MainActivity` extends an unclear base `r_2`. Permission checks, colours and drawables go through `e_2` and `d0.b_2`, and the toolbar is installed with a bare `p(toolbar)`. The update prompt in `showUpdateSnackbar` does a lot by hand: it finds a parent view, reads theme attributes to choose a layout, inflates a `SnackbarContentLayout`, sets the text, sets the duration field to -2, and wires the RESTART action through an internal listener class. The drawer toggle has the same problem. The code asks whether the start drawer (gravity 8388611) is open, sets the indicator position to 1.0 or 0.0, chooses a content description, logs a warning, and pushes the icon to the delegate. None of this is readable, and it all depends on private fields.

I want each of these to become the public API with the same behaviour. For the snackbar, `Snackbar.make` on the `activity_main` view with `LENGTH_INDEFINITE` matches the -2 duration. It also already throws when no suitable parent exists, as the current code does. `setAction("RESTART", fc)` with `setActionTextColor(colorPrimary)` replaces the branch that only ever took the non-empty path. `findSuitableParent` probably has no callers after that and needs a look. For the toggle, I use `ActionBarDrawerToggle` with `syncState()`, which already does the open/closed sync. The constructor needs open and close description strings, so I have to confirm that `srn_drawer_open` and `srn_drawer_close` exist. I keep the `b4.b_2` listener hookup as it is.

`replaceFragment` currently builds an unclear transaction type, calls `e(container, fragment, null, 2)` and then `d(false)`. I read that as a replace followed by an ordinary commit that does not allow state loss, so `beginTransaction().replace(...).commit()` matches it. The non-null assertion on the fragment stays. The parameter type becomes `Fragment`, and `supportFragmentManager` replaces `k()`.

Play Core moves the same way. `appUpdateManager.d/c/e` become `registerListener`, `appUpdateInfo` and `addOnSuccessListener`. The review manager comes from `ReviewManagerFactory.create`, and the two listeners, modes 3 and 2, go on `addOnCompleteListener` and `addOnFailureListener`. This has to match `UpdateTaskListener`, which now implements the gms task interfaces, including `OnCompleteListener<ReviewInfo>`. Two more things need care. The layout manager is currently built with `LinearLayoutManager(RecyclerView.VERTICAL)`, but the public constructor takes a Context, so it becomes `LinearLayoutManager(this)`, which is vertical by default. The ad calls change shape too: `AdManager.showInterstitial(5, this)` takes its arguments in the other order, the preload call becomes `RewardedAdManager.loadAd`, and `InterstitialHolder` now comes from `j2`. I still need to check those signatures in the ad classes.

The companion fields need `@JvmField`. `DetailWallpaperActivity` is Java and reads `MainActivity.counter` as a plain static field, so `currentIndex` is renamed to `counter`, and the other index fields get the same annotation. `showUpdateSnackbar` gets `@JvmStatic` so `UpdateTaskListener` can call it statically. Any other reader of `currentIndex` probably needs updating, and I should search for it.

To test this, I check that the project compiles against the standard libraries. Java callers should see `MainActivity.counter` as a static field. A downloaded update should show an indefinite snackbar whose RESTART action calls `completeUpdate`. The drawer indicator should match the drawer's open state on launch. Selecting menu option 0 should show the interstitial and then put the wallpaper fragment in `R.id.container`. When storage permission is denied, the request code should still be 114.